On the express company sync screen, the extra required device-number fields for the PDA 刑者 and PDA face modes are not being required when they should be. The ZTO PDA mode flags need to come from the ZTO-specific settings, not from the assign-manager settings, so the submit check matches the user's actual configuration.

Right now the list of fields that must be filled before submit is enabled adds layout10_et_view when ifZtoPdaXzV2 is 1 and layout3_tv_view2 when ifZtoPdaV2 is 1. Both flags are read from db.assignManagerBean. These are ZTO PDA settings, so they probably live on, or are only kept current on, the ZTO bean. If so, the assign-manager copy is null or stale, the check finds nothing equal to 1, and the device-number fields are never required.

The fix is to read both flags from db.ztoBean and keep the null-safe access unchanged. A null bean should still mean "not required". I am changing only this required-field check and not the rest of the function. Other places that read these flags from assignManagerBean probably need a look for the same mistake.

A test should pin down three cases. With ztoBean.ifZtoPdaXzV2 set to 1, layout10 must be in the required list. With ztoBean.ifZtoPdaV2 set to 1, layout3_tv_view2 must be in it. With a null ztoBean, neither field is added.